Users cannot delete a single entry from the seen spots history. They can clear settings and delete watched calls, but a stray or unwanted spot stays until the whole history is cleared. I want each spot to be deletable on its own, so the history stays tidy.

BoundReference1 is a function-reference class that switches on an integer id and forwards the single argument to an extension on SpotViewModel. For example, case 10 casts to WatchedCall and calls CallActionsKt.deleteCall, and case 12 calls StartMonitorKt.setInterval. Nothing here routes a SeenSpot to a delete action, and id 11 sits unused between 10 and 12. I'm adding a small Kotlin extension that launches in viewModelScope and calls the seen-spot DAO's delete. Then I'm giving it case 11, which casts the argument to SeenSpot. This mirrors how deleteCall is wired, so it's better than adding a separate callback type. The import list also needs reordering so that ClearUnmatchedKt sorts correctly.

I still need to check that whatever constructs BoundReference1 actually passes id 11 with a SeenSpot. The list UI probably needs a delete affordance that does this. A passed argument of the wrong type would throw a ClassCastException. A test should confirm that invoking id 11 with a spot removes exactly that row from the DAO and leaves the others.